When the renderer is asked to draw a page other than the one it currently holds, for example while exporting or printing several pages, every output shows the renderer's current page instead of the requested one. Each call should draw the page it was asked for.

In three drawing paths, the one that creates a canvas sized for landscape or portrait, the one that draws with an offset and clip rect before the overlay, and the one that steps through pages with a counter `i`, the code calls `source.drawPage` with `this.pageNumber`. That is the renderer's stored current page. These methods probably already have their own `pageNumber`, as a parameter or a per-iteration local, and the call skips past it to the field. So the canvas size and offsets follow the requested page, but the content comes from whatever page the renderer last showed.

The smallest fix is to pass the local `pageNumber` in all three calls. I could instead assign the field before drawing, but that changes the renderer's visible state as a side effect of exporting, so I prefer not to. When the two values already match, the behaviour stays the same. Other uses of `this.pageNumber` in these methods still need a look. A test should render a page different from the current one and check that `drawPage` receives that page's number, including across the loop.